Several of the older-app job tests reset ClickUtils' private static lastClick by reflection, each carrying its own copy of the same snippet and comment. Without the reset, a tap kept from an earlier test reads as a double tap, since each test's clock starts afresh. The reset should live in one shared place so a rename of the field cannot silently break each copy separately.

In this test the tearDown idles the main looper and clears the app.server property. It then reaches into ClickUtils with reflection and sets the static lastClick to 0. The reset is needed because the release page's double-tap guard keeps its last tap in that static field, while the Robolectric clock restarts with each test. The same three reflective lines appear in OldSuggestJobTest, OldStudyEducationJobTest and OldActivitySignJobTest, though those do it in a @Before method rather than in teardown. I'm moving the reset into OldSession as a forgetTaps helper, since every one of these tests already imports OldSession. That way the field name and the reason for the reset are written down once.

Each call site keeps its current timing. Here the call stays in tearDown, after the looper is idled. In the other three tests it stays in @Before. The now-unused imports of ClickUtils and Field go away. The helper still has to throw or wrap the reflective exceptions, and the callers already declare throws Exception. A test worth keeping would run two tests in a row that each tap a guarded button at the start, and check that the second tap still goes through.